Test isolation is broken in the Robolectric test suite. The test application installs an in-memory key store provider, and some tests pause frames. Both of these are JVM-wide, so they carry over into later test classes. Each test class should start without the leftover key store and with frames unpaused, so that results do not depend on the order in which tests run.

Today the test application's onCreate removes any existing AndroidKeyStore provider and installs one. It then creates each content provider by hand and attaches it before calling super.onCreate. The Security provider list is global to the JVM, so a provider registered during one test outlives that test's application. ShadowChoreographer's paused state is also static, so a test that pauses frames leaves them paused for every test class after it. Nothing resets either of these when a test ends.

Robolectric calls back into the application when it implements TestLifecycleApplication. I can hook afterTest there to remove the key store provider and call ShadowChoreographer.setPaused(false), and leave beforeTest and prepareTest empty. I prefer this to a rule or base class because any test that forgets the rule would leak again, and the application runs for every test anyway. onCreate already removes the provider before adding it, so removing it after each test still leaves the next application to install a fresh one. A test should pause frames in one class, then check that a later class renders normally. It should also check that the key store starts empty in a new test.